In FileListModel, getSize, isEmpty and getElementAt each store their result in a local variable that is returned on the next line. This is noise a static checker flags. I want these methods to return the expression directly, with behaviour unchanged, so the list model reads cleanly.

All three methods now compute their answer from the same condition, files being null or having size 0. Each puts the result into a temporary named retval and returns it on the next line. getSize yields 1 when empty (the single empty-message element) and otherwise files.size(). isEmpty yields the condition itself. getElementAt yields emptyTitle when empty and otherwise files.elementAt(index). The temporaries add nothing. The same pattern of assigning and then immediately returning or reassigning appears in ExpressionBuilder, so I am cleaning it up there in the same sweep.

I am folding each expression into its return statement and leaving the conditional logic exactly as it is. I am not pulling the repeated emptiness check into a helper, because that would go beyond a mechanical cleanup. The edge cases stay as they are: a null list, an empty list, and an out-of-range index on a non-empty list, which still reaches elementAt. The existing tests should already pin down that getSize is 1 and getElementAt returns emptyTitle for both null and empty files, and that normal indexing still works.